Two comments in GeneralInfo's setup code point at code by line number ("at 273", "at 135"). Those numbers no longer match where the code actually is, so they mislead readers. The comments should name the place they mean in a way that stays correct when lines move.

In the setup, one comment says the waiting button's action is chosen by infoMode "at 273", and another says the handler must exist before the worker "starts at 135". The second sits near line 139 and refers to something after itself, so 135 is plainly stale. The 273 is probably stale as well. Line numbers drift with every edit, so I am replacing them with relative or structural references. The button action is chosen in onClick, so I say "in onClick". The worker start follows makeHandler(), so "below" works.

I considered correcting the numbers instead, but they would go stale again. Only comment text changes. The logic stays the same: the label changes when infoMode is INFO_MODE_INACTIVE and info2Active is 1, and the handler is still built before the worker. Nothing needs testing. I will still check that onClick is where infoMode picks the action.